The form-field view holders, NameFieldViewHolder among them, still import from old packages (listener, prefs, state) and bind to Message2. The rest of the chat code uses a single set of packages and the Message type. Align these holders so the module compiles consistently.

NameFieldViewHolder currently pulls ItemClickHandler and ItemListener from a bare listener package, AppPreferences from prefs, Chat from state, and overrides bind(Chat, Message2). Sibling holders are being moved to listeners.*, app.prefs.AppPreferences, app.state.Chat and app.chat.Message. These include TextFieldViewHolder, PhoneFieldViewHolder, OptionsMessageViewHolder, ArticleLinkViewHolder and StarRatingViewHolder. The @Override on bind only holds if its signature matches VisitorMessageViewHolder.bind, which probably takes Message now. So leaving this file alone would break the build even though its logic is fine.

I keep the fix to the imports and the parameter type of bind. The body, including super.bind and rootLayout.setMaxWidth(getMaxTextWidth()), stays as it is. I am not adding a Message2 alias or a bridge overload, because other holders are migrating directly and a shim would keep the split alive. I still need to check that every call in this file, such as message.getMessage() or meta accessors, exists on Message. The other holders that use the old paths need the same change. A compile check plus a binding test confirming the name field still renders its text would pin this down.